The vaccine period item binding still exposes its child views as periodLayout, periodMonth and divider. The other belly item bindings use type-prefixed names such as tvTitle and viewDivider. The three fields should follow that same convention, so that code working across the item bindings reads consistently and no item layout is the odd one out.

Today TipsLayoutItemVaccinePeriodBinding holds public fields periodLayout (LinearLayout), periodMonth (AppCompatTextView) and divider (View), and the constructor assigns them from parameters of the same names. The to-do, hospital and shopping bindings name their fields by view type: cbCompleted, ivMinus, tvQuantity, viewDivider. I want the vaccine period binding to match, so the fields become layoutPeriod, tvPeriodMonth and viewDivider. periodCard, vaccinesLayout and period keep their names. For now I am only changing the field names and their assignments. The constructor parameters keep their old names, since they are private to the class and no caller sees them.

These fields are public, so every adapter or fragment that reads binding.periodMonth, binding.divider or binding.periodLayout will stop compiling until it is updated. I still need to find those usages. The matching layout ids probably need to change as well, and bind() should look up the new ids; I have to check that bind() and the XML agree, or inflation will throw the "Missing required view" error. A simple test inflates the layout and confirms that bind() succeeds and that the renamed fields are non-null.